On the open-member screen, when the session token is stale or unknown, the server answers with status "29". Today the fragment ignores it. The module list stays empty, or tapping pay does nothing, and the user is given no hint that they need to sign in again. Both requests should instead close the screen and send the user back through the login/identity flow, the same way the wrong-question list now behaves.

OpenMemberFragment makes two network calls through NewUrlCallback. The first loads the modules, and on success it loops over them and calls addModule for each one. The second creates the order, and on success it sets APP.isPay and APP.isVip and hands order_info to Alipay. Each response is checked for a single success status. Any other status, including "29" (the server's answer for an unrecognised token), falls through with no effect. I'm adding an else-if branch for "29" in both callbacks, matching the one being added to MyWrongActivity. It finishes the host activity and runs new Identity(...).getIdentity(), which should route the user to login. Putting this branch in each callback fits the existing style better than adding a shared interceptor inside NewUrlCallback, and it keeps the change small.

Being a fragment, the callback can run after it has been detached. So I guard with getActivity() != null before finishing and before passing the activity to Identity. I call getActivity() again after finish(), but finish() only marks the activity as finishing, so the reference should still be non-null at that point. A test should stale the token, open the member screen, and then assert two things for both the load call and the pay call: the activity is finishing, and the next started activity is LoginActivity.